When an incident is created for a user who has no CPF, no RUT or no phone number, the submitted data contains the literal text "null" instead of an empty value. If the incident service call fails, the caller is never told, so the screen waits forever. Empty values should be sent blank, and failures should be reported back.

The identifier is built by reading the CPF from the user's miscData and, if that is empty, falling back to the RUT. The CPF read already uses orEmpty(), but the RUT fallback uses toString() on a nullable value. When the RUT is missing, that produces the string "null". The phone line has the same problem. It joins "+", the country code and userMyM?.phone, so a null phone gives something like "+56null". Using orEmpty() for the RUT matches the CPF handling. For the phone, I wrap the join in a let on the phone and fall back to "". That way a missing phone never gets a bare "+code" prefix either, which a simple orEmpty on the phone alone would leave behind. The "c1st" contact check stays as it is.

The onError callback of createLogIncident is empty, so the view model never hears about a failure. I make it call callbackViewModel with an IncidentResult that has a null incident and the FAILURE state. Tests should check three things: a missing RUT gives an empty identifier, a null phone gives "", and an error reaches the callback as FAILURE.